The implementations of AdjustmentListModel disagree on what to call the same operations. Some models use one set of method names for sort, table setup and refresh, and others use a different set. The names should be the same across every model, so the interface stays coherent and callers can treat all models uniformly.

TransportTableModel implements AdjustmentListModel with toggleSort, prepare and refreshFrom. toggleSort toggles column 0 on the table's RowSorter. prepare is empty. refreshFrom casts the container to LookupField and acts only when that field's model title matches this model's title. Other implementations express the same three operations as applyDefaultSort/onTableChanged/refreshForPanel or prepareTable/refreshRows, and some use getListName where others use getTitle. The interface is being settled on one vocabulary: sortByColumn, adjustLayout, refresh, and getTitle.

The fix for this class is a pure rename. I keep the bodies and parameter lists as they are, so the behaviour does not change. The @Override annotations make sure the new names really match the interface. Every implementer has to be renamed in the same step, and so does every caller that uses the old names. Callers probably include the LookupField code, which still needs a look. Existing tests should pass unchanged, apart from updating any calls to the renamed methods. A test worth keeping checks that refresh ignores containers whose title differs from this model's title.